The Runnable class `a` stores its three constructor values in fields named `a`, `b` and `c`. Those names say nothing about their role, and run() has to copy them into locals just to read clearly. The fields should carry meaningful names so the dispatch logic is easier to follow.

Right now the constructor takes target, argument and kind, but stores kind in `a`, target in `c` and argument in `b`. The order is not even consistent, which makes the fields easy to misread. run() begins by copying the three fields into locals named kind, argument and target. Only after that does the switch read naturally: 0 sets an OptionalProvider, 1 adds to a LazySet, anything else goes to an EventBus handler. I plan to rename the fields to kind, target and argument and drop those local copies. Because the fields are final, reading them directly in run() behaves the same as reading the locals.

The fields are public, so other code that touches `a`, `b` or `c` on this class probably needs updating, and I still need to search for those uses. The same kind of renaming is happening in the asset handler and the action base class, so the changes fit together. A test should build one instance per kind and check that run() takes the same branch as before.